The audio player service's play() and pause() do the opposite of their names: play() pauses a playing recording and pause() resumes a paused one. Picking a different recording while the current one is paused also leaves the old player unreleased. Both should behave as clients expect.

Right now play() calls player.pause() when the player is playing, and pause() calls player.play() when it is not, so the guards and the actions are swapped. The fix is to make play() start the player only when it is not playing, and pause() pause it only when it is playing. There is a separate problem in initPlayer(). It releases the existing player only when player.isPlaying(), so a paused player stays alive and is simply overwritten. That leaks the old player. Checking only that player is non-null releases it whether it is playing or paused.

In SpeechActivityTest I want to call service.pause() and service.play() directly, the way a client does. After pause, getPlayWhenReady() should be false, and after play, isPlaying() should be true. The test then pauses, selects "beta", and asserts that the old player's playback state is Player.STATE_IDLE, which shows it was released and not left behind. I'm adding an import of Player for that constant.